The watch's Assistant setup controller never receives its dependencies. Nothing in the app component answers an injection request for that controller, and its invisible activity provider, Google Assistant intent provider and watch API stay unset. Assistant setup then has nothing to launch activities or build intents with. When the controller asks the component to inject it, all three should be filled from the app component, the same way other injected classes such as the invisible activity are filled.

Today WatchApiInjector implements zzayo through a method zza(Object). That method casts its argument to zzayp and writes three fields, zza, zzb and zzc. It reads them from AppComponent accessors for the invisible activity provider, the Google Assistant intent provider and the watch API. The AppComponent injector map registers InvisibleActivity, OAuthActivity and others, but has no entry for the Assistant setup controller, so a lookup by that class finds nothing. The Google Assistant intent and watch API accessors also probably don't exist on AppComponent yet, and I still need to confirm that. Injectors elsewhere, for example the one the CDM association test installs for InvisibleActivity, are ValueSink instances called through accept. I'd rather make zzayo extend ValueSink<Object> and rename the method to accept than have the controller look up its own dependencies. That way the controller goes through the same map lookup as every other injected class. I'm also giving the controller class and its fields readable names.

On the AppComponent side, I add a provider that builds a GoogleAssistantIntentProvider from the package manager. I add a watch API provider as a reference to getWatchApi, so the value is read when injection happens. I register AssistantSetupController against a new WatchApiInjector. For the invisible activity provider I switch to whatever accessor AppComponent actually exposes for that field, probably activityRegistrarProvider, and that needs a check.

The casts still run in order, so a mismatch stops injection partway and leaves the earlier fields set, as the doc comment says. The note about PairedWatchesReceiverInjector casting to i0_2 needs a look to see whether it still holds. A test should look up AssistantSetupController in the injector map, inject a fresh controller, and assert that all three fields are set. It should also check that the watch API matches what getWatchApi returns.